The composable lambda bodies in the Arctic settings content class call an unclear helper, m5.k_2, for three routine jobs. Its single-letter methods f, a and c check that a receiver parameter is non-null, compare two objects for equality, and assert that a value is non-null. Nobody reading these call sites can tell what they do without looking the helper up. I want these spots to use the standard Kotlin runtime checks that everyone recognises, with unchanged behaviour, so the Compose code is easier to read and review. The sibling content classes should follow the same convention.

In ArcticSettingsContent, each lambda body first casts its receiver, composer and changed flags. It then calls m5.k_2.f with the label "$this$ArcticSettingsCard" or "$this$item" followed by the receiver, which is a non-null parameter check. Inside the column, row, box, text column and field row layouts, the compound-key update runs when composer.O is set or when m5.k_2.a(composer.M(), key) is false. That is an equality test between the slot value and the key. Before the first field's change handler is remembered, m5.k_2.c(firstValue) asserts that firstValue is not null. None of these names says any of that.

I want to replace them with the kotlin.jvm.internal.Intrinsics methods that carry the same meaning: checkNotNullParameter, areEqual and checkNotNull. Renaming the methods on m5.k_2 might look simpler. But then a second, private spelling of functions the Kotlin runtime already provides would live on, and the sibling classes (ListItemContent, ScreenComposables, ArcticVolumeVibrationContent) get the same treatment. One shared, recognisable vocabulary is better than a local alias. I need to add the Intrinsics import to this class and to each sibling class. The matching call sites in the sibling classes change the same way, and whether m5.k_2 is still used elsewhere still needs a look.

The main pitfall is argument order. m5.k_2.f takes the label first and the value second, while checkNotNullParameter takes the value first and the label second. Each call has to be swapped, not just renamed. Otherwise the label string gets null-checked and the receiver ends up in the message. areEqual keeps the same order as a, with the slot value first and the key second. That order matters little for equality, but it keeps the reading identical.

I also need to confirm that a behaves like areEqual when composer.M() returns null. areEqual treats two nulls as equal and otherwise calls equals on the first argument. If a did anything else, the compound key could be set more or less often than today. Likewise, c should throw the same kind of exception as checkNotNull on a null firstValue. checkNotNullParameter also builds its own message from the parameter name, so any log or crash text that depends on the old wording should still read sensibly. This is probably the case, but it is worth checking.

The rest of the body stays as it is. The skip test on (changed & 0x51) == 16 with composer.D(), the composer.R() call, the A.u_2.s and A.u_2.r calls, and the palette and divider colour choices are all untouched. The one thing that has to be true elsewhere is that the Kotlin runtime's Intrinsics class is on the compile and runtime classpath for this module. That probably holds given the Kotlin-style lambdas here, but it should be verified before building.

A test should cover three things. First, invoking the ArcticSettingsCard and item lambdas with a null receiver throws, and the message names "$this$ArcticSettingsCard" or "$this$item" respectively, which catches a swapped argument order. Second, the compound-key update runs when composer.O is true or the slot value differs from the key, including the case where the slot value is null, and is skipped when they match. Third, a null firstValue still fails at the same point, before the change handler is remembered. A plain render of the settings card with non-null values should also produce the same composition as before.